After a pull-to-refresh fails, for example while offline, scrolling the followed-lots or my-bids lists once back online repeats or skips pages. The page counter should reset only when a first page actually comes back, so paging continues correctly after a failed refresh.

Right now startLoadPage in UserAuctionPresenter does two things when page is 1. It starts the refresh indicator through onRefreshStart, and it sets this.page back to 1. Because that runs when the request subscribes, a refresh that then fails still leaves the counter at 1, while the list keeps the rows it already showed, say two pages. The next load-more then asks for page 2 again and appends rows that are already there. The comment on the reset even spells this out.

I'll leave the indicator start where it is and move the reset into onNext, inside the pageNum == 1 branch, so it happens only when a first page actually arrives. The other presenters (AuctionPresenter, AuctionManagePresenter and UserAuctionProductPresenter) get the same treatment, with their doc comments updated. A test should load two pages of 45 items, run a refresh that fails offline, then swipe to the end back online. It should assert that every item appears exactly once and in order, for both the followed list and the bids list.